When a user who is already signed in with Weibo binds an album (Xiangce) account on the login screen, the album passport the app stores afterwards is probably not the one the user typed. It should be exactly as entered, for example "bob@album.example". Otherwise later album work runs under the wrong account, and the account screen shows a name the user never gave.

In the album-binding path of LoginActivity, with LOGIN_TYPE_XIANGCE and LOGIN_ACTION_FINISH, the binding appears to succeed: the activity finishes and the binding_seccess toast shows. What still needs a look is where Config.passportXiangce gets its value. My guess is that it is taken from something other than the passport field, such as the signed-in Weibo passport or a rewritten form of the input, for instance with the domain part changed or dropped. I want the value read from the passport EditText when the login button is pressed, and stored only on success, so a failed bind leaves the old album passport alone. I prefer this to taking the name from the server's reply, because the reply may echo back a different form than what the user typed.

The test has to make any mix-up show. The stub server keeps what is bound, so I register both "carol"/"pw3" and "bob@album.example"/"pw2" as remote accounts. I make carol the Weibo user and call Config.resetAuthorization, so the Weibo and album passports differ. The album passport contains an @ and a domain, so dropping or changing the domain part would also fail the check. I click btn_login, wait until the activity is finishing, and then assert two things: that the latest toast is binding_seccess, and that Config.passportXiangce equals the exact typed string.